The install-state handling in InstallStateReceiver, and several other classes in the theme module, refer to strings, drawables, layouts and view IDs by raw integer literals such as 2131230859 or 2130837540. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or renamed, they can silently point at the wrong string or image, or crash with a missing-resource error. Nobody can tell from reading the code what text or button style is meant. Every resource reference should name the intended resource, so the UI stays correct across resource changes and the code is readable.

Right now InstallStateReceiver reacts to install broadcasts by updating the detail screen. On failure it shows a toast built from the literal 2131230859. When a theme is already installed, it sets the action button's text from 2131230722 and its background from 2130837540. While progress is reported, it swaps in the text from 2131230860 once progress hits 100 and sets the progress bar background to 2130837653, which it then casts to AnimationDrawable. In the failure/other branch it uses 2131230727 for the text and 2130837540 again for the background. None of these integers is tied to the generated R class. They work only while aapt happens to assign the same IDs, and any resource edit can shift them.

The fix is to import com.nd.android.pandahome2.R and replace each literal with its symbolic name. The failure toast becomes theme_shop_v6_theme_install_fail and the installing label becomes theme_shop_theme_installing. The button texts become common_button_apply and common_button_download, the orange button background becomes common_btn_orange_selector, and the progress background becomes theme_shop_v6_progressbar_indeterminate. I am not changing behaviour, just wiring references through R so the compiler checks them. I considered keeping the numbers and adding named constants locally, but that keeps the same fragility. R is the only source that stays in sync with the resource table.

The key risk is mapping a number to the wrong name. I have to confirm each name against the current generated R and the resource files, before the IDs are regenerated. The progress-bar background matters most. The code casts getBackground() to AnimationDrawable, so theme_shop_v6_progressbar_indeterminate must really be an animation-list drawable, or the cast fails at 100%. The same 2130837540 is used twice, once via setBackgroundResource and once via getResources().getDrawable. Both must map to the same drawable name.

The same cleanup has to happen elsewhere in the module. DiyThemeDetailInfoLayout, DiyThemeListActivity and PreviewGenerator use raw layout, ID, string and drawable literals too, and other files probably do as well. All of them need the R import and the named references, done consistently. A test should drive the receiver through the failure, installed, progress-at-100 and fallback branches. It should check the toast text, the button labels and backgrounds, and that the progress background is an AnimationDrawable, so a wrong mapping shows up.